The charge-record request still declares its result as Any. Every caller has to cast the data to a list of charge records by hand, and nothing catches it at compile time if the payload shape is wrong. It should expose a typed list of charge records, like the other fleet requests now being typed.

Right now VinDateRangeRequest extends RequestOptions<Any>. Its fetch returns BaseResponse<Any>? from FleetApi.getChargeRecordList(pageNo, pageSize, startDate, endDate, vin). The endpoint really returns charge records, so I'm making the generic RequestOptions<List<ChargeRecordsData>> and the fetch return BaseResponse<List<ChargeRecordsData>>?. The argument order and the nullable date strings stay as they are. The same treatment is going into the other Any-typed requests, such as CarListRequest, TaskPageRequest and DriverLookupRequest, so this one should match them. I'm not adding a cast inside fetch, because a cast would only hide a mismatch.

For this to compile, getChargeRecordList in FleetApi probably has to declare BaseResponse<List<ChargeRecordsData>> as well. I still need to check that. Callers that cast the data should drop their casts. A test should pin down that a charge-record payload deserializes into ChargeRecordsData items, and that the pageNo, pageSize, startDate, endDate, vin order still reaches the endpoint, including when the dates are null.